The saved-address list screen is not part of the build: the home screen's tap that should open it does nothing. Its "edit" action on an address row, which should open that address on the map to change or delete it, no longer compiles against the shared fragment-transaction helper, and it is loosely typed, so the list adapter can only accept it through unchecked casts. The address list needs to open again, and editing a row should open the map screen with the usual fade animations.

SaveAddressAction extends a raw Lambda and implements a raw Function6. Its invoke takes six Objects and casts them to the address text, note, header, latitude, longitude and index. To open MapFragment it imports FragmentTransactionHelper from the transactions package and calls beginWithAnimations, then replaces R.id.fragment with a bundle that carries "fromAddressFragment_edit". That helper now lives in app.fragment and its method is called beginAnimatedTransaction, so I update the import and the call. The four fade animations and the replace stay the same. Once this class compiles, AddressFragment2 can go back into the build. It can then hand the action to AddressAdapter, and HomeFragment no longer needs its screen() fallback, which returned null when the class was missing. Callers of screen() still need a look.

I also give the class real type arguments, Lambda<Unit> and Function6<String, String, String, String, String, Integer, Unit>, and make invoke typed to match. Kotlin then sees an ordinary function type, not a raw one. Javac generates the Object bridge. A caller that passes a Number other than Integer now fails with a ClassCastException at that bridge, and the class comment still says "Number", so I should check it. Null strings still throw at the existing checks. The leftover casts are redundant but harmless. A test should invoke the action with sample values and check that MapFragment replaces R.id.fragment with the fade animations and the edit bundle key.